After a repair visit is finished, the customer can open the rating screen for defect 503, but there is no check that submitting a rating actually saves anything. The smiley choice and the written comment should both be stored on the visit's booking record, so that the staff see the customer's verdict. Without this, a broken rating flow would go unnoticed.

The test `aFinishedVisitShowsItsResultAndOpensTheRating` marks the Booking row whose `CSMalfunctionBookId` is "714" as `Status` 3 inside a for loop. It then opens the selection for defect 503, presses the evaluate button, and waits until the score group `score_rg_fua_fragment_evaluation` appears. It stops there, so nothing confirms that the rating reaches the server. The evaluation fragment and the client code that posts the score probably need work in other files so that submitting writes `Score` and `ScoreDetails` to the booking. That still needs a look.

I want to keep a reference to that booking row so I can check it after submit. So I fetch it with a stream filter and `findFirst().get()`, which also fails fast if the row is missing. The old loop would just skip silently in that case. Then the test picks the smile option, types "Quick repair" into `ScoreDetails_et_fua_fragment_evaluation`, and clicks `submit_fua_title_bar`. Because saving is asynchronous, it waits with `until` for `ScoreDetails` to appear on the row. Then it checks that the text matches and that `Score` is 2. The smile option should map to 2, and the test should pin that mapping down.